The adapters and presenters carry redundant casts, raw types and unused imports that clutter the code and trigger IDE and lint warnings. In the gratuity real-time list adapter, the avatar loading line has such a cast. Clean these up without changing how anything behaves.

In convert, GratuityRealTimeAdapter loads the avatar by passing holder.getView(R.id.item_icon) to ImageLoader's loadBitmapWithPlaceholder with an explicit ImageView cast. BaseViewHolder.getView probably returns a generic View subtype inferred from the call site, so the cast adds nothing and is flagged as redundant. Once the cast goes, the android.widget.ImageView import is unused and should go too. I am only removing the cast; I am not changing the loader's signature or adding a typed helper on the holder. That keeps the change small and leaves the runtime behaviour exactly as it is.

The same pattern appears in the other list adapters: ranking, referral finish, referral finish detail and referral transform. I am cleaning those the same way. In the presenters I am removing the unneeded Disposable and Consumer casts, a raw Map and an empty doOnNext. There is no new logic to test. A successful compile without the casts is the main check, and the avatar should still show the ic_user_name placeholder.